The event detail screen labels the student volunteer count "StudentProfile Volunteers", which looks like an internal name leaking into the UI. The label should read "Student Volunteers", matching the neighbouring "Total Students" and "Teacher Volunteers" rows, so people viewing an event see clean wording.

In EventDetailActivity the Members section adds three ProfileDetailCell rows: "Total Students", then a row for data[0].studentVolunteers, then "Teacher Volunteers". The middle label is the literal string "StudentProfile Volunteers". It is probably the result of a careless rename of some student-profile class that also hit this string literal. The value, the ic_boy icon and the cell type are all fine. Only the text is wrong, so I change that one string to "Student Volunteers" and leave the rest alone. I won't move these labels into a new string resource here, since the neighbouring rows are also hard-coded literals.

The same slip could have reached other strings, so a project-wide search for "StudentProfile " inside literals is worth doing. A Robolectric test that opens an event's detail screen as a student should check that "Student Volunteers" appears next to its count, along with the other member labels. That would catch the mislabel if it ever comes back.